ConnectionChangeTask, the coroutine task behind HomeActivity's connection-change handling, does not compile. Its constructor and its invoke method are rejected by the Java compiler. That blocks the build, so the class needs to compile without any change to what it does.

The constructor stores show and the HomeActivity in its fields and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. Moving super to the top is the fix. The field assignments do not depend on anything the superclass sets up, so their order has no effect on behaviour. Invoke builds a fresh task through create, runs invokeSuspend with unit, and returns unit.

The local unit variable is declared as y7.y_2, but the value stored in it is y7.y_2.a. That value is probably a kotlin.Unit rather than an instance of y7.y_2, which would make the declaration a type error. Declaring it as kotlin.Unit matches the value and changes nothing at runtime. I still want to check how y7.y_2.a is declared to confirm this. A compile of the project is the main check. A small test could then construct the task, call invoke, and assert that it returns the same unit object.